The news feed and other list screens can crash, or fail to fill a row, when a list is refreshed while rows are being bound. Each row should always show the item for the position being bound, even while list updates are still pending.

In onBindViewHolder, NewsfeedAdapter picks its item with holder.getAdapterPosition(), and the doc comment says so on purpose. That value probably comes back as NO_POSITION (-1) while the adapter has updates pending, for example after a notify call but before the next layout pass. Then items.get(idx) is asked for index -1 and throws. The position argument is the index RecyclerView is binding right now, so it is the right one to use inside bind.

I could keep getAdapterPosition() and return early on NO_POSITION. But that skips the reset-then-bind work the comment insists on, so a recycled row would keep the previous item's text, image or listener. So I read position directly and update the comment to match. The same pattern sits in TrendingAdapter, StatAdapter, TopScorerAdapter, LeagueAdapter, LineupAdapter (including its size guards), VideoAdapter, LiveScoreAdapter and MatchEventAdapter, and they all get the same change. Click handlers that look up a position later still need a look, because there the live position may still be the right source.

A test should bind a holder while an update is pending and check that the correct item's title appears and nothing throws.